The view-binding classes do not all look up views the same way. Some call an unclearly named helper, `c_2.c`, from package `p2`. Others call `ViewFinder` from package `binding`. HistoryNewsFragment's binding is one of the `c_2.c` ones. All bindings should use ButterKnife's standard required-view lookup, so the code is readable and consistent and the odd helpers can eventually go.

Right now HistoryNewsFragment_ViewBinding assigns `target.recyclerView` by calling `c_2.c(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. The name says nothing about what the call does. Its argument list matches ButterKnife's `Utils.findRequiredViewAsType`, which the class already leans on, since it implements `butterknife.Unbinder`. So I'm replacing the import of `p2.c_2` with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same id, description string and class. The sibling bindings get the same treatment. SingerInforDetail also drops `c_2.c`, and PichartActivity and MoreVideoActivity drop `binding.ViewFinder`. One shared helper means readers don't have to track down two different lookups.

Before I remove the old helpers, I still need to check whether `c_2.c` behaves the same way: throwing on a missing view and naming the field in the message. I should also check whether any other callers remain. The Context/Resources loading after the lookup stays as it is. A test should inflate the fragment's layout, bind it, and assert that `recyclerView` is non-null. A layout without the id should still fail with an error that mentions the field.